In the contact list adapter, the checkbox click handler uses confusing local names. The listener's view parameter is called itemView, but it is the checkbox itself, not the row. The cast checkbox is called checBo, which is misspelled and unclear. Rename these so the click handler reads clearly, without changing how selection counting or the limit messages behave.

Inside the anonymous OnClickListener set on each row's checkBox, the onClick parameter is named itemView and then cast to a CheckBox called checBo. The handler reads the position from its tag, updates the matching PhoneNumberDetails, adjusts checkCount, and shows Toasts using itemView.getContext(). The name itemView wrongly suggests the whole row. It also invites confusion with the outer checkBox variable that the over-limit branch calls setChecked(false) on. I'll rename the parameter to v, the usual Android name for a clicked view, and the cast to clicked, which says what it is.

This is a pure rename inside the method. The tag lookup, the isChecked branch, the maximumCheckCount == 0 notice, and the checkCount > maximumCheckCount revert all keep their exact logic and message text. I won't touch the odd points nearby. These include the shared pos field, the zero-limit case that both shows a notice and undoes a new check, and the revert that targets the outer checkBox rather than the clicked view. Changing any of them would alter behaviour and belongs in a separate change. Nothing outside this listener refers to these locals, so no other code needs updating. With limit 2, a third check should still return checkCount to 2 and show the "Please select only" message.